The sandbox result page's option rows pass their tile icon, tint and background to VfTile by position. The shared tile component's parameters are being reworked, so that call would no longer compile or would send the colours to the wrong slots. Each option should keep its icon and colours unchanged.

In ResultPage, each selectable option row builds its leading slot as VfTile(option.icon, Modifier, tint, background). That call depends on VfTile taking its parameters in exactly that order, with a Modifier second. The tile component in the shared components package is probably being reshaped, with its parameter list changed, so this call breaks. It is also easy to get wrong silently, because both colour arguments have the same type.

Instead of matching the new order by position again, I will name the arguments: color = tint and contentColor = background. I will drop the explicit Modifier so the default applies. Naming them stops a later reorder from swapping the colours without warning. Another screen in the project gains the same import of `row` from the components package. I expect this file needs it too, and I still need to check where it is used. A screenshot or UI test should confirm the option tiles keep their tint and background, and that selection and the radio state still work.